When a chapter download in the offline cache queue fails with an answer the server marks as FAILED, no HTTP failure object comes with it. The failure callback then crashes on a null value. The entry should still be marked failed and record the server's error message. A "阅币余额不足" message should still pause the queue.

In BookCacheManager the responseFailed callback reads failed.getValue() three times: once for setFailedMsg and twice in the "阅币余额不足" check that calls setManualPause(true). When the server answers with a FAILED status rather than an HTTP error, the callback probably gets a null ModelHttpFailed. It then throws before the model is updated, so the queue never records the failure or notifies listeners. In that case the real reason sits on the task itself: the tag is the HttpGetChapterContent, and its getError().getPrompt() holds the prompt.

I'll work out one message up front. It is failed.getValue() when failed is present, and otherwise the tag's error prompt. I'll use that message for both the stored failedMsg and the pause check. The pause check keeps its null guard, because the prompt itself might be null. The cast assumes the tag is always an HttpGetChapterContent, so that is worth checking at the call site. A test should queue a paid chapter with a logged-in user and cover two things. The entry must show the server's prompt as the failure reason. An insufficient-coins prompt must pause the queue with the entry left failed and the queue not advancing past it.